When the new onboarding location step asks for location permission, there is no way to report which location permission the user now has, or its accuracy, to analytics. The step may also have no activity context at hand when it checks whether notifications are allowed. Permission outcomes during onboarding should be reported to analytics, and the notification check should work even without a caller-supplied context.

Today PermissionsManager only exposes the current permission state and records when location was last asked for. getSystemNotificationFlag requires a non-null Context and asks NotificationManagerCompat whether notifications are enabled. Nothing here reports a location permission change to analytics. The onboarding location fragment and its base class need both. If the fragment is detached when it checks, it may have no context to pass. So I make the parameter nullable and fall back to the manager's own context from ContextHelper. That keeps every existing caller working unchanged.

For analytics I add sendPermissionsAnalyticsLocation. It builds a PermissionsAnalyticsHelper from the AnalyticsHelper and AnalyticsEntityHelper services in HelperManager, then calls sendLocationPermissionChanged with locationPermissionType and getLocationAccuracyPermissionType(context). I keep this in the manager rather than in each fragment so onboarding and the later change-location flow send the same event. I still need to confirm that AnalyticsHelper resolves without an import in this package. A test should check that a null context still returns the system notification flag, and that the event carries the current type and accuracy.